Every module item that exposes an item-handler capability works out the registry lookup for its inventory on its own. This one has a private currentRegistryAccess helper, and the others have their own inline copies or helpers. The lookups all mean the same thing: use the running server's registries, and fall back to an empty lookup when there is no server. We want that decision in one shared place, so that every module behaves the same way and any future fix only has to be made once.

Right now the crafting station's capability provider calls a private currentRegistryAccess(). That method asks ServerLifecycleHooks.getCurrentServer() for the server and returns server.registryAccess(), or RegistryAccess.EMPTY when the server is null. The cooking pot, toolbox, copper tank, quiver and sack repeat the same null check, either inline in their lambdas or in their own private helper. Their only difference is the fallback: most pass an EMPTY_LOOKUP, and this file passes RegistryAccess.EMPTY. Six copies of the same branch is how one of them will quietly drift, for example if the fallback rule ever changes or the client side needs special handling.

I'll add a static helper, serverRegistriesOr(fallback), in the capability package next to the other capability code, in a class called ModItemCapabilities. It takes the fallback as a parameter, so each item keeps its current fallback. I could have hard-coded one shared empty lookup instead, but that would change behavior for items that currently pass EMPTY_LOOKUP or RegistryAccess.EMPTY. With the parameter, this refactor stays behavior-neutral. The crafting station passes RegistryAccess.EMPTY and drops currentRegistryAccess along with the MinecraftServer and ServerLifecycleHooks imports, which are now unused. The helper's parameter type has to accept both a RegistryAccess and a HolderLookup.Provider, and it should probably return the same type it is given. A test should check that the helper returns the server's registries when a server is running, and returns exactly the fallback it was given when no server is running.